The composable lambdas in SessionCardContent cast their receiver to a local ColumnScopeRef type. Other files use the same Compose column, row and lazy-item scopes under different local names. All of them should refer to the real Compose foundation scope types, so the scope lambdas agree on one type across the codebase.

Both branches of SessionCardContent.invoke take scopeArg and cast it to ColumnScopeRef before the null check. One branch is the variant 0 case, reached through "$this$SectionColumn". The other is the default case, reached through "$this$Card". ColumnScopeRef comes from layoutscope. Sibling lambdas such as UpdateSectionLambda, SyncSectionLambda and SectionLambda do the same thing with layout.SectionColumnScope. Another file imports layout.ColumnScope, RowScope, FlowRowScope and lazy.LazyItemScope. These all appear to be the foundation Compose scopes, such as androidx.compose.foundation.layout.ColumnScope, under scattered names. I want a single canonical type for each scope everywhere.

I am changing the import and the two local declarations and casts to ColumnScope. I am not adding wrappers, because a wrapper would keep the duplicate names alive. Control flow, the skip checks and the parameter names stay as they are. Every caller that builds these lambdas must pass an object of the foundation ColumnScope type, or the casts will fail at runtime. The remaining users of the layoutscope and layout scope types still need a look. A test should render a SectionColumn and a Card through SessionCardContent and confirm that no ClassCastException occurs and that the content composes.